If copying the bundled question database out of the app's assets fails partway, a truncated file stays on disk. Later launches probably treat it as already copied and never recover. A failed copy should leave nothing behind, so the next run copies the asset again and the full question set loads.

Right now the copy reads the asset stream into a 1024-byte buffer and writes it to a FileOutputStream on experimentsDataFolder. The streams are closed only after the loop finishes. If read throws, the catch just prints the stack trace. Both streams stay open and the partial file remains. The copy is probably guarded by an existence check elsewhere, so that leftover file is probably what later runs open. I will wrap the loop in try/finally so both streams always close. In the catch, I will delete databaseDir + "/" + fileName. That should be the same path the output stream writes to, but I want to confirm it matches experimentsDataFolder. Closing in finally comes first, so the file is released before the delete.

One risk: if the asset open itself fails, the delete runs on a file that may not exist. That is harmless. The test should have the mocked AssetManager return a stream that throws after some bytes, swapped in through MyApplication's instance field. A fresh QuestionDatabase should then copy cleanly and return all seven questions.